On the info screens, typing a search query filters the list but the map keeps showing markers for every place. The map should follow the search: only places that match should have a marker, and clearing the query should bring all markers back. This keeps the map and list consistent.

Today the test on the info tabs enters "STERN" into the tab's searchView and checks only that the list narrows to "Gasthaus Zum Stern" and "Tyrolean cooking". The map tab probably still draws its markers from the full, unfiltered set of places. So list and map disagree after a search. I want the filter result to drive the map as well, rather than adding a separate filter inside the map. Then both views stay in step from one source. The benefits screen needs the same behaviour, with its map shrinking to the museum's place on "MUSEUM".

The test should pin down both directions. After "STERN" there must be exactly 1 marker. After setting the query back to empty, the list must return to 4 items and the map to 2 markers. That count implies markers are one per place, not one per list row. I keep a reference to the SearchView so I can clear it. The later marker tap then runs against the restored full set, and that path needs a quick look.